When the class list comes back empty, the My Assignments screen crashes. The code reaches for the first class's batches even though there are none. An empty list should load nothing, leave the batches spinner hidden, and not crash, so teachers with no classes can still open the screen.

Right now, after the class list arrives, the callback always calls setBatches(classIndex). In "sent" mode it calls it twice. In "draft" mode it calls getForClass first, and getForClass runs again inside setBatches. The existing comment already admits that an empty result throws, because setBatches reads index 0. The unconditional call is where it fails when size is zero. To fix it, I gate the whole block, the mode-specific call plus the trailing setBatches, on classIndex < size. In the else branch I hide progress_bar_batches so the spinner does not stay up forever. The class list is still made visible and progress_bar_classes is still hidden as before.

I am deliberately not removing the duplicate requests here. That is a separate behaviour, and the comment describes it as it is. The analysis fragments need the same guard. A test should load an empty class list in both "sent" and "draft" modes and check that there is no crash, no batch request goes out, and the batches spinner is gone.